In QuakeReport, hasLevelPoint and isNearby return their results through local constants named b instead of returning true or false directly. This makes the intent hard to read at a glance. The methods should return literal booleans, with behaviour unchanged.

Right now hasLevelPoint declares a final boolean b set to false and returns it from both exit paths. One path is after scanning offsets 0 through 63 without finding one where hasPoint and EewHub.isOffsetAllowed both hold. The other is when level is below EewHub.getThresholdLevel(). isNearby does the same with a final b set to true, returned when a history point's distance from getLocation() falls within IntensityScale.scaledRadius(getDisplayLevel()). The reader has to look back up the method to learn what b holds, and the name tells nothing.

Swapping each return of b for the literal it holds is a pure readability change, because b is final and is never reassigned. I'm not renaming the variable to something meaningful, since a literal says more than any name would. I'm also leaving the control flow alone: the loop bounds and the <= comparison stay exactly as they are. No caller should notice. Existing tests on these methods, probably those covering threshold and radius boundaries, should keep passing without change.